Milestones with a status like "Disabled" or "DISABLED" look greyed out in the list, but tapping them still navigates as if they were enabled. Disabled milestones should stay inert whatever their casing. Binding should also stop crashing when asked for a position the milestone list no longer holds.

In onBindViewHolder the styling already matches status case-insensitively, so anything that isn't "done" or "enabled" is greyed. The click listener, though, compares data.status against "disabled" with exact case. A milestone whose status arrives as "Disabled" therefore looks disabled but still opens its sub-items or goes through the id switch. I'll make that one check ignore case with equals(ignoreCase = true) so it agrees with the styling. I'm leaving the other status checks in the listener exact-case, because I don't know yet whether loosening them changes navigation. The comment needs updating to say that. Separately, milestones[position] throws if the list shrinks before a bind. Using getOrNull and returning early skips the bind instead of crashing, and leaves the holder's old content in place.

Tests should pin down three things. A milestone with status "DISABLED" or "Disabled" triggers no navigation when clicked. One with exact "disabled" still triggers none. Binding an out-of-range position returns without throwing.